The calorie match view model, like several sibling list view models, calls its pull-to-refresh layout and its RxJava chains through one-letter methods such as u, v and a. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or where results move to the main thread. These calls should use the refresh layout's and RxJava's own named API (finishRefresh, finishLoadMore, observeOn), with behaviour unchanged, so the list code is readable and maintainable.

Right now CalorieMatchVM builds an observer that, by case, shows the loading page error, calls srl.u(false) or srl.v(false) on failure, and srl.u(true) on a successful case 2. The manual and food-database list requests, and both match-count requests, go through .a(AndroidSchedulers.mainThread()) before subscribing. The scheduler argument shows that a is probably the observe-on-main-thread step. The pairing with the refresh layout suggests u ends a refresh and v ends a load-more. Why these calls carry one-letter names is unclear. That is the whole problem: they compile to something, but they say nothing to a reader.

I am keeping the mapping strictly one to one. Every u becomes finishRefresh, every v becomes finishLoadMore, and every a on a request becomes observeOn, with the same boolean and scheduler arguments. I am not re-deciding which case number should end which gesture. The comment under case 2 talks about a load-more page while the call ends a refresh, and that needs a separate look. Folding a behaviour fix into a rename would hide it. The same rename is needed in DailyFoodVM, RwciListViewModel, BsReportForPatientVM, RemoteSugarControlVM and probably others. Some of these also import odd c.a.* types for the scheduler and the Disposable in onStart, and those imports have to move to the io.reactivex ones.

A test should pin the behaviour the rename must keep. A failed case 2 ends the refresh with false, a failed case 3 ends the load-more with false, and a successful case 2 ends the refresh with true. Callbacks for all four requests should arrive on the main thread.